Shop balance records stay on the device after a user logs out, including when the logout comes from "log out of all devices". The next person to sign in on that device could see the previous account's balance entries. Logout should leave no shop balance data behind, the same as it already does for customers and the other account tables.

There are two reset paths in DbHelper. Each one empties the account tables through dbProvider.delete: product_rate_Entry, subscription_Entry, hardwareDetail_Entry and others. Then each clears sync_log_entry and re-seeds settings through addSetting. shop_balance_Entry is not in either list, so its rows outlive the reset. The fix is to add the same delete for shop_balance_Entry to both paths. I put it before the sync_log delete so the order stays data tables first, then sync bookkeeping. I am not pulling the list into a shared helper here. That would be cleaner, but it is a larger refactor, and the two paths might not be meant to stay identical. I still need to check whether any other table is missing from the lists too.

The test should trigger a server-side logout_all and then insert a shop_balance row through the content resolver. It then pauses and resumes the app and lands on LogInActivity. Finally it asserts that both customer_Entry and shop_balance_Entry query back zero rows.